Several file header comments describe PortfoliosFragment's pieces as belonging to "the first commit's PortfoliosFragment" or say how the description was put together. That wording means nothing to a reader. The comments should simply say what each piece is, so the documentation stays clear and consistent.

The block comment at the top of this file lists several pieces of PortfoliosFragment: the lock cover binding va4, the goal card qpd, the toast fe6, the actions row m99 with its o99 boxes, the pager vd9, the tabs yb9, the host's listener interface oa9 for the assets page, and the values kr9 and xy7 that it hands its pages. The list itself is accurate. The only problems are the qualifier "the first commit's" and the note "written from the page's calls", which say nothing about the code. I will drop them and rewrap the sentence, keeping every name and role in the same order. I won't rewrite the descriptions, because they still match what the file declares below.

The same wording shows up in the observer, listener, view model, binding and enum comments, and in PortfoliosMainFragment. I'm cleaning those up the same way so the phrasing stays consistent. This touches only comments, so behaviour cannot change and there is nothing new for a test to pin. A normal build is enough to confirm the comment still closes properly.